The anonymous FieldMapper implementations in ThesaurusLoader are hard to read. Each apply method takes a parameter named just "obj", then casts it to the type it already has, or copies it into a second local under a real name. These casts do nothing, because the parameter types are already Unit, ThesaurusSource, File, ZipFile and InputStream. They add noise and hide what each mapper works on. I want these methods to read cleanly, with meaningful parameter names and no pointless casts or duplicate locals. Behaviour must stay exactly the same. This is a tidy-up for readability only.

Right now every apply override in ThesaurusLoader follows the same awkward pattern. The generic FieldMapper already gives the parameter its concrete type, but the method names it "obj" and casts it anyway. In VALIDATOR, THESAURUS_BUILDER and FILE_LOADER it does (Unit)obj, (ThesaurusSource)obj and (File)obj before handing the value to validate, build or load. In the zip-handling mapper and the temp-file stream mapper, the cast value goes into a new local, zipFile or inputStream, and only that local is used afterwards. The stream-opening mapper casts to InputStream inline before calling open. None of these casts can fail or change anything, since the static type already matches. They are leftovers that make the code look as though the types were unknown.

The fix is simple. I rename each parameter to the name its local or its helper method argument would use: unit, source, file, zipFile, inputStream. Then I drop the casts, and where there was a duplicate local, I drop that too. That way the rest of each method body keeps using the same names with no further edits. For example, the zip mapper still refers to zipFile and the temp-file mapper still passes inputStream to TempFiles.fromStream. I prefer this to keeping "obj" and only removing the casts, because the mapper bodies already use the descriptive names and want them.

One thing to watch: streamSourceMapper and tempFileSourceMapper are declared with the raw type FieldMapper. I am not changing that here. It is a separate raw-type question, and touching it could affect how bind and the other calls on those variables type-check. I also need to confirm that no renamed parameter shadows an outer variable the body relies on. inputStream and zipFile are new parameter names inside nested anonymous classes. The inner mappers take inputStream while the outer one takes zipFile, so there is no clash.

No behaviour changes, so the existing thesaurus-loading tests should be enough. They need to load a plain file and a zip file, and cover both the stream-open path and the temp-file path. The results and logged errors should be identical before and after. A compile with unchecked and redundant-cast warnings turned on should show those casts gone.